The same helpers, ImageLoader2 and PhoneValidator, are imported from many different packages across the app, and the register view model still relies on a separate StringUtils just to shorten a phone number. Imports should point at one shared location for each helper, so the build is consistent and easier to maintain.

RegisterViewModel2 imports ImageLoader2 from app.image and PhoneValidator from app.validate. Sibling files pull the same names from util, common, loader, image, app.helpers and other packages. I am moving every caller to helper.ImageLoader2 and validation.PhoneValidator. In this file that is only an import swap. Other files need more than that. PasswordSettingViewModel calls isPasswordValid, which must become isValidPassword. PhoneSettingViewModel has to use ImageLoader2.putValue instead of the putLiveValue extension.

The one behavioral spot here is shortPhone. When the phone string has at least 6 characters, it currently calls StringUtils.cut(phoneStr, 6). Otherwise it keeps the whole string. Rather than carry a StringUtils dependency for one call, I will use Kotlin's takeLast(6). I still need to confirm that cut really returned the trailing six characters and not the leading ones. A test should pin down a long number giving its last six digits, exactly six giving the number unchanged, and a shorter input passing through untouched.